The feature-counting helpers in FeatExtractor are cluttered with casts that add nothing. Every call to createTraditionalDelta() is cast to ExtendedRepDelta, results of createTraditionalSet are cast to HashSet<String>, and values taken from getPosSet() are cast to BitSet. There is even a comment claiming the conversion must yield an ExtendedRepDelta for the cast to hold. This noise makes the code harder to read, can trigger unchecked-cast warnings, and hides what the APIs actually return. The counting methods should read cleanly against the real declared types while returning exactly the same counts.

Each counting method in FeatExtractor converts an ExtendedBitsetsRepDelta to a traditional delta and then walks the added or deleted triples, or the wildcard position sets. PredicateAdditions, PredicateDeletions and ValueDeletions all wrap createTraditionalDelta() in a cast to ExtendedRepDelta before calling getAddedSet or getDeletedSet. ValueAdditions assigns the casted result to an ExtendedRepDelta local. Both wildcard loops cast the map value from getPosSet().get(wildcard) to BitSet, and the set from createTraditionalSet to HashSet<String>. A comment in PredicateAdditions presents the first cast as a requirement of the conversion.

As far as I can tell these casts are leftovers from when the APIs were looser or raw-typed. Since I am not touching any other file, the edit only compiles if the declared types already line up. That means createTraditionalDelta() has to be declared to return ExtendedRepDelta, getPosSet() has to be a map typed with BitSet values, and createTraditionalSet has to return HashSet<String>. I'll confirm those signatures before removing anything. If that holds, every cast is a no-op at runtime and only makes the code look more fragile than it is. The cast comment becomes misleading, so I'll shorten it to the part that is still true: the conversion happens on every call.

I could cache the traditional delta or restructure the loops, but that is a separate concern and would change performance characteristics. I'll stick to dropping the redundant casts and keep each loop body, the cnt accumulation, the Predicates.contains checks and the Occurences calls exactly as they are. The raw Set parameter on ValueDeletions is outside this cleanup, so I'll leave it. So will the existing comment in ValueAdditions about put only replacing values of existing keys while iterating. Nothing else has to change.

The main risk is a signature that is wider than I expect, for example a createTraditionalSet that returns a plain Set. In that case the assignment to HashSet<String> would stop compiling, and I'd have to keep a cast or widen the local's type. A test should pin down that PredicateAdditions, PredicateDeletions, ValueAdditions and ValueDeletions return the same counts as before for a delta with known added and deleted triples and wildcard values. The file should also compile with no new warnings.